The light meter screen's native ad only works on the first visit. On the first visit the ad is styled correctly, with its call-to-action button tinted in cta_color. After leaving the screen and opening it again, the second visit never gets its own ad, or never gets it styled the same way. The ad group still treats the earlier, now-destroyed screen's ad as shown. Every visit to a screen that uses a native ad group should load and display its own tinted ad. Banners already behave this way, so native ads should match them.

Today showNativeAd in Monetization optionally starts loading the group's ads, then collects the group's statusFlow on resume and builds the native ad view from that status. Nothing resets a unit's status when the hosting screen goes away. So once an ad unit in, say, AdGroups.lightMeterGroup reaches AdStatus.Shown, it stays Shown after the LightMeterActivity that displayed it is destroyed. The next LightMeterActivity sees the group as already Shown. It never waits for an ad of its own, and its frAds container never gets a properly inflated ad with the tinted ad_call_to_action button.

The fix belongs in showNativeAd, because that is where the screen's lifecycle is already available. I add a LifecycleEventObserver. On ON_DESTROY it sets every unit of the group whose status is Shown back to AdStatus.None through its statusFlow. That matches what banners do: a shown ad stops counting once its screen dies. The other option is to special-case this inside LightMeterActivity. That would leave every other native ad group with the same stale state, so the shared path is the better place. I only reset units that are Shown. Units still loading, or in other states, should be left alone so a load that is in flight isn't disturbed. This observer is probably registered on every call, including calls with loadAdGroup false, which is fine because it is tied to that screen's lifecycle. Whether the group-level groupStatus is derived from the unit statuses needs a look, because the test depends on it changing after the units reset.

The test in ToolsTest must now tear activities down explicitly. The no-sensor activity gets paused, stopped and destroyed, so it doesn't linger and confuse later assertions. Ads need connectivity, so the test calls StartApp.goOnline() before the sensor-backed visit.

What the test should pin down: the first visit's frAds contains an ad_call_to_action TextView whose backgroundTintList default color equals #014946 (cta_color). After destroying that visit, lightMeterGroup.groupStatus leaves Shown. A fresh LightMeterActivity then also ends up with the tinted button. I use waitFor, since ad loading is asynchronous, and a small local helper to check the tint so both visits are checked the same way. The existing lux assertion of "123" stays as it is.